The pull-to-refresh grid wrapper carries more than it needs. The grid sits inside an extra frame layer just so an empty view with no parent can be dropped over it. The grid is a private subclass that reroutes its own setEmptyView through the wrapper, and the pull strips carry an image slot, a "last updated" line and settable labels. I want a leaner widget. The grid should be a direct child between the two strips. An empty view should simply be handed to the grid, with the caller placing it. Less nesting and less code to maintain.

PullToRefreshBase builds a vertical LinearLayout of three children: header strip, content, footer strip. The negative top and bottom padding keeps the strips just outside the visible area. The content slot is currently a FrameLayout wrapping the refreshable view. It exists only so PullToRefreshGridView.setEmptyView can add a parentless empty view on top of the grid through getContentFrame(). To keep a direct call on the grid consistent, makeContent returns a GridContent subclass that loops setEmptyView back through the wrapper and uses EmptyViewMethodAccessor to reach the real GridView method.

I'll put mRefreshableView straight into the middle slot with the same weight-1, zero-height params, and drop mContentFrame and getContentFrame(). makeContent can then build a plain GridView and keep giving it its own generated id. The wrapper's setEmptyView becomes a plain delegation to the grid's own setEmptyView. That keeps the familiar AdapterView behaviour: grid hidden while empty, empty view shown. The price is that a view with no parent will no longer show up anywhere. I need to check every caller and subclass for parentless empty views and for getContentFrame() use. EmptyViewMethodAccessor is probably left with no users and needs a look. In PullStrip I'll drop the image, sub-label, ILoadingLayout and the label setters, leaving a spinner and one padded label. Any code calling those setters has to be found first.

A test should check that the grid is the direct middle child and still fills the visible height. It should also check that a caller-placed empty view toggles with adapter emptiness, and that the strips still show their pull, release and loading text.